On an empty search field, pressing a key whose label is longer than one character, such as "(X)" or "space", adds no text but still enables the backspace button. The backspace then acts on nothing. It should become enabled only when a key actually puts text into the field. The history and search click handlers, and the new Robolectric tests, also need to reach the overlay's search entry points.

In appendKeyToSearch, the empty-field branch calls enableBackspace() before it checks key.length()==1, so backspace is switched on whether or not any text was set. That breaks the rule in the method's own comment: searchButton acts as backspace and is enabled only while there is text. The fix is to move the enableBackspace() call inside the single-character check, next to searchText.setText(key). A multi-character label then leaves both the field and the button unchanged. I am not adding a separate "field is non-empty" check afterwards, because the length test already marks the one case in which text appears.

The other change is access. TextClickListener and SecondaryTextClickListener should call searchFor and searchAndSave directly, and the tests need to drive appendKeyToSearch, so all three become package-private final instead of private. The tests should cover the reported case: on an empty field, "(x)" or "space" leaves searchButton disabled. They should also check that typing "C", "A", "T" gives "CAT" with the button enabled, and that the overlay starts with the button disabled.